The provider methods in the iWendian discount management module are still named after the Tesco goods discount screen (provideTescoGoodsDiscountView, Model, Presenter). That is misleading when you read the module or trace the Dagger wiring. They should have plain, module-neutral names that match the sibling fragment module.

Today iWendianDiscountManagementModule exposes provideTescoGoodsDiscountView, provideTescoGoodsDiscountModel and provideTescoGoodsDiscountPresenter. These names probably came along when the class was copied from the Tesco goods discount module, and they describe a different screen. The fragment module already uses provideView, provideModel and providePresenter, as its ProvideViewFactory and ProvidePresenterFactory classes show. I'll rename to those same three names so the two modules read alike. Behaviour stays the same. The view is still the stored mView, the model is still built on ApiService, and the presenter still receives view then model even though the method parameters are ordered model, view.

The generated code is keyed on the method names. The three factory classes become iWendianDiscountManagementModule_ProvideModelFactory, _ProvideViewFactory and _ProvidePresenterFactory, and DaggerAppComponent's imports and its model() and iWendianDiscountManagementPresenter() helpers must call the new static methods. Those files need to be regenerated and checked, not edited by hand. I'll leave the similarly named methods in iWendianDiscountManagementSetModule alone. A test only needs to confirm that injection still produces a presenter wired with the module's view and a fresh model.